The nested `$serializer` classes on our serializable response types carry a bare `@Deprecated` that resolves to `unnamed.Deprecated`, a local type with no message and no level. It should instead state clearly that this synthesized declaration is not meant for direct use, and hide it from callers.

Right now `TasksV2Response.$serializer` is annotated with `@Deprecated`, and the import makes that `unnamed.Deprecated`. It is unclear what that local type enforces. It carries no explanation, so the intent that nobody should touch the generated serializer directly is not stated anywhere. I want `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`, so that Kotlin callers cannot reference it.

I'll fully qualify the annotation rather than import `kotlin.Deprecated`, so it can't be confused with the local one. Once no annotation in the file uses `unnamed.Deprecated`, I'll drop its import. The same edit applies to the other model classes with a `$serializer`, such as `TimelineEventDto`, `QueuedAssignment` and `LiveWidgetTemplateDto`.

After that, I still need to check whether anything else uses `unnamed.Deprecated`. A compile check should confirm that nothing in Kotlin names `$serializer` directly. It should also show that serialization still finds it, which probably goes through `INSTANCE` or the companion.